TransactionHolder still uses Java-style accessors: it calls a static-style getDateYear(date), calls DateTimeHelper.getYear(), and overrides getId(). The surrounding code is moving to idiomatic Kotlin properties and extensions. This holder has to follow along so it compiles and matches its sibling holders.

Today the bind logic computes the year with getDateYear(transaction.date) and compares it against DateTimeHelper.getYear(). It shows transactionDateYear only when the year differs from the current one. The holder also reports its identity through override fun getId(), which falls back to emptyGuid() before the first bind. DateTimeHelper now exposes year as a property. The base holder type probably declares id as a property too, since TransferHolder switches to override val id. If so, the old accessor calls and the old override stop compiling. I switch to transaction.date.getDateYear() as an extension, DateTimeHelper.year, and override val id: UUID with a getter.

The id has to stay a computed getter rather than a stored value. It must track the current transaction after every rebind and keep returning emptyGuid() while transaction is null. The year condition stays exactly the same, so a test should check two things: the year is hidden for current-year dates and shown for other years, and id is empty before bind and equals transaction.id after.